In the wallet history screen, once paging hits the end of the exchange history, it stops for good. Even a pull-to-refresh that reloads the list won't let later pages load when scrolling. After a refresh, scrolling should fetch further pages again, so newly added history entries can be reached.

In UserWalletActivity, mIsReachedBottom becomes true on an empty page or when the loading view's no-new-data callback fires. Once it's set, the scroll handling no longer asks for pages. Nothing in the class ever clears it. So refreshData reloads exchangeHisLoader, but the flag from the earlier pass stays set, and the refreshed list can't page past its first load. The fix is to clear mIsReachedBottom in refreshData.

I'll clear it before the null check on exchangeHisLoader, not inside it. That way a refresh that comes before onCreateLoader still leaves the flag in a fresh state. The field's comment also needs updating, since it currently says nothing in the class clears the flag. The sibling screens probably share the same refresh pattern and should get the same fix. A test should exhaust paging, call refreshData, scroll to the bottom, and check that a new page request goes out.